The listener interface nested in CafeMesraCatalogueAdapter has a name tied to "catalogue", even though its callbacks (onItemClicked, onItemAdded, and so on) describe actions on individual store items. Implementers then read as catalogue handlers. It should carry a name that says it reacts to item actions.

The adapter takes a nested CatalogueListener in its constructor and passes it to each CatalogueViewHolder, which keeps it in a private var. The interface methods all take a StoreItem: onItemClicked, onItemAdded, and probably more after those. The name points at the Catalogue list model, but the contract is about item-level actions, and that misleads anyone implementing it. I'm doing a plain rename to ItemActionListener and leaving the method signatures alone. Adding a new interface alongside the old one would leave two names for the same contract, and there is no gain from keeping the old one.

Inside this class the rename touches the adapter constructor parameter, the view holder constructor parameter and the interface declaration. Every implementer elsewhere needs updating too, probably the fragment or activity that builds this adapter and refers to CafeMesraCatalogueAdapter.CatalogueListener. Behaviour doesn't change, so compiling is the real check. Any existing adapter test using a fake listener only needs the type name updated.